The player city list view no longer builds: the current-tool accessor it uses to tell the player's own cities apart, and the client call that fetches the next page of cities, have been renamed elsewhere. It needs to compile again with the same behaviour.

Two call sites use names that no longer exist. When a row is chosen, the view compares the city's getLevel() with the current tool's getNationId(). If they match, it pushes MyCityInfoView; otherwise it opens the foreign-city view. Paging pushes a LoadingView and calls requestCities on the client with the player title and page + 1. The tool accessor is now getVitality and the client method is now sendOp212. FiefSelectView makes the same getNationId to getVitality change for its own-nation check, which suggests the value underneath is unchanged. The new names are unclear, but I'll use them as they are rather than add aliases.

I'm only changing names. The comparison, the page + 1 argument and the reliance on the static setters stay exactly as they are. Other callers of the old names still need a look. A test should check that a city whose level equals the tool's value opens MyCityInfoView, and that paging sends page + 1.